Across the vehicle screens, the integer that says which side of the report a screen is working on (1000 for side A, 2000 for side B) is called `vehicleType`. That name suggests a kind of vehicle, and the flow also has a screen where the user picks an actual vehicle type, so the two ideas are easy to confuse. The wanted outcome is that this value carries a name that clearly marks it as the side code in every screen that uses it. Runtime behaviour must not change.

This screen reads the side value through an inherited `vehicleType` field, probably declared in `AbstractVehicleActivityWithListener`. It uses the value in three ways. A check against 2000 picks the vehicle B analytics name, and anything else picks the A name. The value is passed to `ReportSyncManager` for the technique, insurance and policyholder blocs. It is also put under the "vehicle" extra when `VehicleIdentityDriverActivityWithListener` starts. Nothing here treats it as a vehicle category. It is a side code, and the name is the only thing that misleads, especially next to `VehicleSelectTypeActivityWithListener`, which deals with real vehicle types.

I am renaming it to `vehicleCode` rather than adding an alias or a comment, because every reader meets the field directly. Keeping both names would let them drift apart. The rename has to be done together: the declaration in the shared base class (which still needs a look), every subclass that reads it, and the activities that keep their own private copy, such as `ScanQRCodeActivityWithListener` and `InformationObservationActivityWithListener`. This file's class comment also names the field, so it changes too.

The intent extra key stays "vehicle" and the values stay 1000 and 2000. That way, screens that pass the value along and screens that read it back with `getInt("vehicle", 0)` keep working, including the default 0, which still falls to side A wherever only 2000 is checked. I am leaving the `ReportSyncManager` method signatures alone. Any remaining reference to the old name should fail to compile, so a full build is the main check. A test should confirm that the analytics name chosen for 2000 and for other values, the code passed to each sync call, and the forwarded "vehicle" extra are all the same as before.